In HouseDetailActivity, the first parameter of applyHouseStatus is named house_id, but what it carries is a key slot number. That value is parsed as an integer, offset by 2 and passed to changKeySuccess as a key position. The name suggests a house identifier and invites callers to pass the wrong thing. Please rename the parameter so it says what it holds, without changing any behaviour.

Today applyHouseStatus takes a String named house_id. It sets the status on houseDetail and updates tvHouseStatus. On the "未租" branch, if the string is non-empty, it calls Integer.parseInt on it, adds 2 and hands the result to changKeySuccess. The remark it passes is houseKeyRemark, or an empty string when the remark is blank. The inline comment says the same: "17" yields a key position of 19. So the value is a key number, not a house id, and the name houseKey says that. The name also fits the neighbouring houseKeyRemark.

This is a pure rename. The parameter is local, so callers bind by position and need no change. I update the isEmpty check, both parseInt calls and the comment, so nothing still refers to the old name. The non-numeric parseInt failure the comment warns about stays exactly as it is. Behaviour is identical, so no new test is needed beyond confirming the build. It is probably worth checking that callers really pass a key value and not an actual house id.